The dog-ear semantics block in ActionDispatcher5 writes its test tag and accessibility label by calling opaque, single-letter static helpers on the semantics properties class. Nobody can tell which property each call sets, and the calls break when those internal names shift. The color-button path also loads images through Picasso's deprecated context-based entry point. The code should read clearly and use the supported APIs, with behavior unchanged.

Right now the semantics lambda calls SemanticsPropertiesKt.j with either the interaction's description or the literal "dogEar", and SemanticsPropertiesKt.d with the interaction's label when there is one. Going by the surrounding comment and what the values look like, j sets the test tag and d sets the content description, but those letters tell a reader nothing. I'll replace them with the public extension properties on SemanticsPropertyReceiver. That means assigning receiver.testTag and receiver.contentDescription and importing those two extensions in place of the class import. Other property names are possible, but they would be guesses. The rest stays the same: the null check on interactionRef, the "dogEar" fallback, and skipping the label when it is null.

Separately, Picasso.with(fragment.context) becomes Picasso.get(). The newer API uses a singleton and needs no context. I should still check how the Picasso result is used after that line, since it appears to be discarded there. A Compose UI test should check that the node is found by the tag "dogEar" when there is no interaction, that it carries the interaction's description as its tag otherwise, and that the content description is present only when a label exists.